The trade screen is being rebuilt and has to load everything it shows from the server. It needs a symbol's 24h ticker (the close is the last price), its order book at full precision, the list of listed currencies, the user's spot balances, the user's open orders for the symbol and the symbol's limit-price band. It also has to place limit and market orders and get back the new order's id. Today the pro API offers little beyond the symbol's call-auction forecast, so the trade presenter has nothing to call for this data. These calls need to be added so the presenter can load all of it and place orders.

The pro retrofit service interface declares a handful of market GET calls, among them getForeCast for the call-auction forecast. Each returns an rx Observable wrapped in StringStatusResponse, and ProApi turns each one into a RetrofitRequest by composing ProRetrofit.transformResponse(). A new trade base presenter is going to fetch the ticker, order book, balances and open orders, check orders against the price band, and place orders. None of those endpoints exist in the service yet, and that gap is the reason for the work.

I'll follow the pattern already in the interface. There is one annotated method per endpoint, each returning Observable<StringStatusResponse<T>>, and a matching wrapper goes into ProApi. That lets the presenter use RetrofitRequest the same way the existing calls do. The payload types mostly already exist. KlineInfo carries the ticker, TradeBuySellData carries the depth and CurrencyBean carries currencies. AccountBalanceItem, SpotOrder and ExchangeSettings are new beans under core.bean, and I still need to check how their fields map to the JSON. Reads are GETs with @Query parameters: market/detail, market/depth with symbol and type, v1/common/currencys, v1/account/balance, v1/order/openOrders and v1/settings/exchange.

Placing an order is the one write. I'll make it a @FormUrlEncoded @POST to v1/order/orders/place with @Field symbol, type, price and amount. It answers a String order id. Type is a string such as "buy-limit", and keeping it a string avoids tying the service layer to an enum. Price is left out for market orders, so callers pass null. I need to check how Retrofit treats a null @Field; I believe it drops it from the body. The presenter passes the depth type as "step0".

Tests should check the paths, the HTTP methods and the query and field names for each method. They should also confirm that placeOrder with a null price sends no price field, and that the new beans parse sample responses.